The Alipay notify test for order 1009 only checks the order's status and payment status after each escrow notification. It never checks that each transition writes an order audit, so a missing or doubled audit would go unnoticed. The test should also confirm the order's starting state and that exactly one audit is added per status change.

Right now assertOrder in AlipayNotifyTest reloads the order and checks status and payment status, returning nothing. For 1009 the test sends WAIT_BUYER_CONFIRM_GOODS and expects SHIPPED, then sends TRADE_FINISHED and expects COMPLETED. Nothing looks at audits, and the starting state is assumed rather than checked. The audit service is injected separately in AlipayCheckoutFlowTest and EternalOrderAuditServiceImplTest. I'll move it up into EternalContextTest so every subclass gets it, and drop the duplicate fields. I'm also adding @Transactional("blTransactionManager") to the single-argument createAudit, which delegates to the two-argument overload. I want it to run inside a transaction even when called directly from a test.

Rather than write a second helper, I'll have assertOrder return auditService.findAuditsByOrder(order).size() and document that in its javadoc. Existing callers can ignore the result. For 1009 I first assert SHIPPED_TO_STORE/PAID and keep the count as a baseline. Then I expect baseline+1 after the shipped notification and baseline+2 after TRADE_FINISHED. Comparing against a baseline keeps the test independent of however many audits the fixture data already has. Exact equality catches both a missing audit and a doubled one. In EternalOrderAuditServiceImplTest I'll count only the first audit in the list check and create the second-customer audit afterwards, so the count stays exact.